When a meeting's progress is submitted, the lead status chosen in the status spinner is saved under the lead-source key. The lead's real status never changes, and its recorded source can be replaced by a status id. The chosen status should be saved as the lead's status.

In b_submit, after step4, the lead's ContentValues cvL takes the selected LeadStatusModel's lead_status_id from sp_lead_status. It is stored under "lead_source_id". When leadStatusModelList is empty, it stores "" under that same key. The value is clearly a status, so the key is a copy-paste slip. The fix is to store it under "lead_status_id" and leave the empty-list guard exactly as it is. Both branches should land on the status column.

I'd rather not rename the model field or add a separate write. Changing the key keeps the update to one line. I still need to check that the lead table really has a lead_status_id column. I also need to check whether anything else fills lead_source_id in cvL, because it no longer gets a value here. A test should submit with a chosen status and check that the lead's status column holds that id while the source stays as it was. A second test should check that an empty status list stores "" under the status column.